The message box on the D5 screen (and likewise D6) is meant to accept only Chinese characters, but its filter helper needs replacing. Whatever is typed or pasted should keep only the Han characters and silently drop everything else, such as Latin letters, digits, spaces and punctuation.

Today `initView` in `MainD5Activity` sets `binding.etMessage.filters` to an array holding the result of `getChineseFilter()` from the module's utils package, under the comment saying only Chinese may be entered. I want one shared, stateless `InputFilter` instead. It can be a top-level value, since a filter that keeps no state gains nothing from being rebuilt on each call. It takes the incoming span between `start` and `end`, keeps each character whose `Character.UnicodeScript` is HAN, and returns null when nothing was dropped so Android accepts the input untouched. Otherwise it returns the filtered text. The callers then pass the value directly rather than calling a function.

`MainD6Activity` makes the same call and needs the same switch in its import and its `initView`. Whatever else still uses the old helper needs a look too. A Robolectric test should put the filter on a real `EditText`. Setting mixed text like "画abc蛇 添1足!" should leave only "画蛇添足", and appending plain ASCII afterward should leave the text unchanged.